When the trolley confirm screen re-fires edit events for body items, it tags each event's position with a bare literal 1. The same happens in the other mall screens. This is easy to misread and breaks silently if the position values ever change. The position should be stated by its named meaning, the body, and behaviour should stay the same.

In MallTrolleyConfirmActivity there are two places that build an edit event for body items and then call afterEdit. One loops over the bis array. The other stops at the first match with break. Both set the event's key from getItemcode, its value from getValueObject, and its position with setPos(1). The 1 means "body", but only if the reader already knows the position encoding. I am fairly sure BillItem.BODY is that value. I should confirm it equals 1 before swapping, so nothing changes at run time.

I am using the named constant instead of a new local constant or a helper, because BillItem already owns the meaning. The same literal shows up in CardMallActivity, CardListMallActivity and ListMallActivity, so I am changing those in step. Other files have the same kind of magic number in result codes, where -1 stands for RESULT_OK, and those get their names too. A test can check that afterEdit gets an event whose getPos equals BillItem.BODY for the matched item, and that the break path still edits only the first match.